Several local variable, parameter and method names in the map code say the wrong thing. The value passed to the moveTo actions is a duration in seconds but is named `speed`. Bird actors are called `cloud`, and helpers are named `getR` or end in "Action" while returning a listener. These names mislead anyone reading or tuning the animations. They should say what the values are, with no change in behaviour.

In MapCursorView, the value handed to Actions.moveTo is computed as 6 * distance / Ratio.getSize(800). It stays 0 when animate is false. Since it grows with distance, it is a time, not a speed, and `speed` reads backwards: a bigger value means a slower move. MapCameraUtils has the same pattern with a factor of 3. I am renaming both to `duration`. I am not changing the formula, because the camera and cursor timings are tuned as they are. Keeping the 0.5 s rotateTo steps, the sequence order and the onArrive callback exactly as they are keeps this a pure rename.

The same cleanup covers other files. In MapWeatherManager, the bird loop variable becomes `bird`, reX and reY become stepX and stepY, `getR` becomes getRandomSign, and getHideOnclickAction becomes getHideOnClickListener. In CityWidgetViewFactory, createIcon's parameter becomes `iconPath`. All of these are private or local, so callers outside these files should be unaffected, though I should check with a full compile. Existing behaviour tests, if any, should pass unchanged.